In the patch theatre action, each successful action plays the star's "shine" animation and attaches a completion handler. That handler probably piles up, so on later rounds one shine ending could run the follow-up several times. Each shine should trigger its follow-up exactly once.

The callback that runs when an action succeeds moves mWorld.starAnimation to the action animation's position, plays "shine" without looping, and then calls addAnimationListener with a new AnimationListener whose onComplete runs only when "shine" ends. starAnimation is shared on the world, so this runs again on every success. If addAnimationListener keeps earlier listeners, as it probably does, old handlers stay attached. One shine ending would then fire every handler added so far, and the follow-up would repeat.

AnimationEntity.addListener delegates to setAnimationListener, so a new listener replaces the old one. Its comment already names plant.story.grow's digMud, and addition.number.equation's card and shape-name tracing are moving to it too, so I use the same call here instead of removing the listener by hand. The onComplete body stays as it is. A test should run the action twice, let "shine" finish, and check that the follow-up runs once on the second round.